The message handlers in the fence platform settings screen and many sibling settings screens test msg.what against bare numbers such as 41482 and 41226. Readers can't tell which command each number stands for. Replace these magic numbers with the project's named message codes so the handlers read clearly, without changing which messages they accept.

In MaSettingFencePlatformActivity the Handler.Callback returns false unless msg.what equals 41482. It then handles the reply, whose content holds a registration password and so is not logged. The same 41482 literal, and in some screens 41226, appear in fourteen other activities as switch cases or guard conditions. Nothing ties these numbers to the command they represent. A typo or a change to a code would go unnoticed.

The com.tech.define.MsgDefined class is where message codes belong, so I'll refer to MsgDefined.CMD_DEVICE_BIN_NEW for 41482 and MsgDefined.CMD_ANDROID_HOST_JSON for 41226. Each touched file needs the MsgDefined import. A local constant per activity would only duplicate the definition. Because the names are used as switch case labels, they must be compile-time constant ints, and their values must equal the old literals. I still need to confirm those values in MsgDefined. A test should check that the handler still accepts the CMD_DEVICE_BIN_NEW message and returns false for any other what.